The SDK's in-app broadcast helper in `com.gallevo.sdk.detection` is currently called `LocalBroadcaster`. We want it renamed to `LocalBroadcastManager`, the name Android developers expect for a local broadcast dispatcher. Every caller, including `GeofenceReceiver`, must use the new name, and broadcast behaviour must not change.

Before re-adding geofences, `GeofenceReceiver` gets the helper via `getInstance(context)` and sends `intentToSend` on it. The comment there says this broadcast goes out whether or not a location exists, with an extra telling receivers which case occurred. The same helper is used in many other places: `DataStore`, `GpsUsageEvent`, `SQSUploaderTask`, `AccidentEventHandler`, `LocationUpdatesManager`, `SdkCallbackDispatcher`, and `TripStateMachine`, which uses it for register and unregister as well as send.

I am doing a straight rename rather than adding a Kotlin typealias, because a typealias would not help the Java callers and would leave two names in use. The class stays in the same package, so only the type and the import change here. The calls to `getInstance` and `sendBroadcast` keep their form. `PostTripAnalyzer` passes the instance into `EventManager`'s constructor, so that parameter type probably needs renaming too; I still need to check it. A clean build will catch any caller I miss. A test should confirm that a receiver registered for the geofence action still gets the intent, with the correct location-present extra, in both the with-location and no-location cases.